The backpack screen's invoker still points at activity members and a view-model method that the reworked backpack activity and view model no longer use. As a result it no longer lines up with them. A retry or refresh from this screen should reload the backpack categories. The carousel should be set up from the activity's current per-position offsets, scales and alpha values, so the carousel looks right and the code builds.

This invoker has two branches. Index 0 calls getViewModel().refresh() and returns kj6.a. The default branch builds a CarouselScaleController. It takes the binding's rvCarouselList, wrapped in Objects.requireNonNull, and a CarouselConfig(91.0f, 139.0f, …, null, 0, 54.0f, 3456). The four arrays it passes are carouselOffsetsX, carouselOffsetsY, carouselScalesX and carouselScalesY from MallNewBackPackActivity. The activity now exposes these values as POSITION_OFFSETS_X, POSITION_OFFSETS_Y, POSITION_SCALES and POSITION_ALPHAS. The view model's category load is now loadBackPackCategories.

The sixth CarouselConfig argument is therefore an alpha table, not a Y-scale table. I pass the new names in the same order so that each slot gets the value it expects. I will not add old-name aliases on the activity. They would hide that mismatch, and two names for one table is worse than one.

Both branches read the offsets array into an unused local before doing their work. I keep that read and point it at POSITION_OFFSETS_X. I leave the requireNonNull guard as it is, so a missing rvCarouselList still throws.

The callers in PageDispatcher, DispatchListener, BackpackClickListener and BackpackCategoryCollector are moving to the same renamed API in the same pass.

A test should check three things. Index 0 should trigger loadBackPackCategories. The default branch should build the controller with the offsets-X, offsets-Y, scales and alphas arrays in that order, with the other constants unchanged. A null rvCarouselList should still throw.